The shared LiveData observer for the success screens (effect, share, speech, voice-changed) calls static `onFileLoaded` bridge helpers on each activity. Those helpers are going away. Loaded files should still reach each screen, with the observer calling the activity's own handler directly.

Right now `BaseActivityObserver.onChanged` switches on `id`. It casts the stored activity and passes the incoming `FileModel` to a static `onFileLoaded(activity, model)` on EffectSuccessActivity, ShareActivity, SpeechSuccessActivity or VoiceChangedSuccessfullyActivity. Id 0 maps to effect, 1 to share, 2 to speech, and anything else to voice-changed. I want each branch to call the instance method that already handles the loaded music. That is `setMusic` for the first three. For VoiceChangedSuccessfullyActivity it is `onMusicLoaded`, which I make non-private so it can be called from here. Other adapters in this package are getting the same treatment, so this keeps them consistent.

I still need to confirm that `setMusic` on those three activities is public and takes a `FileModel`. The id mapping and the default fallthrough stay exactly as they are. A test should observe with each id and check that the right activity receives the model. It should also check that `onMusicLoaded` still ignores a model whose `path` is null.